When the FTP server fails to start, for example because its port is already in use, the app says nothing. The setting still looks on and the connection dialog stays up. The app should notice the failure, return the module to off, and tell the user that FTP could not start.

Right now startFtpServer is void. It calls mFtpServer.start() inside a try and swallows any FtpException with an empty catch block. A RuntimeException is not caught at all, and a port that is taken probably surfaces as one. So the caller in SettingActivity never learns whether the server came up. It goes on as if FTP is running, and mFtpServer keeps a reference to a server that never started. I will make the method return a boolean. On failure it catches both FtpException and RuntimeException, clears mFtpServer to null and returns false. Otherwise it returns true. A return value fits better than rethrowing, because the only caller just needs a yes or no to decide what the UI does.

In SettingActivity, a false result should undo the attempt the same way the dialog's positive button does, by calling performClick on it. That turns the module back off and deletes the list. Then it shows a toast with a new ftp_start_fail string, and that string resource has to be added. I still need to check that anything else reading mFtpServer, such as the stop path, handles null. A test should bind the port first, then confirm that startFtpServer returns false and leaves mFtpServer null, and that a normal start returns true.